The score views, adapters and activities pass around a parameter called `gamePriceType`, but it actually carries the id of the team whose participant gets ordered first. The misleading name confuses readers of this code. It should be renamed consistently to reflect what it holds.

Today `BaseScoreView.update(StatEvent, String gamePriceType)` hands that string to `StatsUtil.orderParticipants` when there is more than one participant. The adapter's own javadoc already says this value is "the id of the team whose participant the rows order first". Nothing about pricing is involved, so the name is wrong. I am renaming it to `clientId` throughout the chain and leaving behaviour alone. That means the view's `update` signature and its call into `orderParticipants`, the `FootballScoreView` override and its super call, the `BaseScoresAdapter` field, constructor and `getView` call, `FootballScoresAdapter`, and the abstract `getNewAdapter` plus its `FootballScoresActivity` implementation.

This is a rename only. The tag check, the fewer-than-two-participants path and the home/visitor lookup stay as they are, so existing tests should pass unchanged. Parameter names don't affect Java overriding, so subclasses won't break. Still, other sport subclasses and the caller that supplies the value to `getNewAdapter` probably need a look so the naming stays consistent.